When an employer-association-employer entity is converted to its data resource, the factory temporarily clears collections on the linked association and employer entities to avoid cycles. If that nested conversion fails, for example with a LazyInitializationException that the factory then swallows, the collections are never put back. The entity is left with null collections, which can silently change what later code sees or what gets saved. The linked entities should always come back with their original collections, whether the nested conversion succeeds or fails, and the successful conversion result should stay the same.

Right now the factory handles the association and the employer the same way. It reads the back-reference collections into locals and sets them to null on the linked entity. It then builds the nested data resource through AbstractDRFactory and writes the saved collections back afterwards. For the employer that means both getEmployerAssociationEmployers and getCompanyUsers. The write-back is a plain statement after createNewDataResource, so it only runs if that call returns normally.

The trouble is that the nested conversion can throw. Each block is wrapped in a catch for LazyInitializationException with an empty body. When the nested factory touches an uninitialised proxy, the exception skips the restore, the outer catch swallows it, and the caller carries on with an entity whose collections are now null. Any other runtime exception leaves the entity broken in the same way, although that one at least propagates. Because these are probably managed entities, a nulled collection could end up flushed or read as empty.

The fix I want is to put the nested conversion in a try and do the restore in a finally block, in both places. I could restore inside the existing catch as well, but that would duplicate the restore and miss exceptions other than LazyInitializationException. Copying the entity before converting would avoid the mutation altogether, but it is heavier and breaks from the temporary-null pattern this factory already uses. With a finally block, the employer comment and the restore order stay as they are.

For the employer, I am moving setCompanyUsers(null) inside the try. setEmployerAssociationEmployers(null) stays just before it. Both collections are read into locals before anything is cleared, so the finally block always has values to restore. The finally block only calls plain setters and getEmployer() or getEmployerAssociation(), so it should not raise an exception of its own that hides the original one. The null check on the linked entity stays outside, so nothing changes when it is absent. On success the data resource is set exactly as before. On failure the setter for the nested resource never runs, so that field is left unset, which matches current behaviour. Nothing else in the file needs to change.

A test should stub or arrange the nested conversion to throw, both with LazyInitializationException and with some other runtime exception. It should then check that getEmployerAssociationEmployers and getCompanyUsers on the linked entities are the same instances as before the call. A second test should confirm the success path still sets the nested resources and also leaves the collections restored.